Several static helpers in the base dialog class are hard to read. Parameters and locals have meaningless names like f, o1/o2, list, i, l, z, str, jSONObject, dp and intValue2. dpToPx passes a bare 1 as the unit and needs a comment to explain it. In applyPlayerSettings, a variable called dp actually holds the decoder type. That makes the decoder, scale and render precedence easy to misread. I want these helpers to read clearly, with names that say what each value is, and with no change at all in behaviour.

Today these helpers work but hide their meaning behind names that say nothing. dpToPx calls TypedValue.applyDimension with a literal 1, so a comment has to tell the reader it means COMPLEX_UNIT_DIP. firstNonNull compares o1 and o2. The three parser loops, readOrientation, getImageType and getImageTypeFromBuffer, take an ArrayList named list and keep its size in i. getMantissaBits works with i and l, which are really the exponent and the raw mantissa bits. runSuspending takes function2 and obj, and puts Unit.INSTANCE in a local called dispatchTask that is used exactly once. The worst case is applyPlayerSettings: z, str, jSONObject, dp, intValue and intValue2 stand for the use-config-decoder flag, the URL, the player config, the player type, the scale type and the render type.

The fix is to rename, not to restructure. I'll call the parser lists parsers and their size count. The mantissa pieces become exponent and mantissa, and the coroutine inputs become block and receiver. In applyPlayerSettings the names become playerConfig, url, useConfigDecoder, playerType, scaleType and renderType. In dpToPx I'll use TypedValue.COMPLEX_UNIT_DIP instead of 1, so the comment only needs to explain truncation. I'm tempted to also reshape the loops or the precedence chain, but leaving the logic as it is keeps this easy to review. Every comparison and constant stays identical, including the 0x500000 mark limit, the -1023 exponent test and the -1 group sentinels.

Two small points are more than renames. First, I'll drop the dispatchTask local and pass Unit.INSTANCE straight to resumeCancellableWith. That is the same value, so nothing changes. Second, I'll remove the explicit (Boolean) cast on the "画面锁定" Hawk.get call. The Integer reads just above already call intValue() directly on what Hawk.get returns. That suggests Hawk.get is generic in its default value, so the Boolean result can be unboxed with booleanValue() the same way. I still need to confirm the Hawk.get signature compiles without the cast.

In applyPlayerSettings I'll reword the precedence comment to use useConfigDecoder instead of z. The order itself is unchanged. A group decode value other than -1 wins. Otherwise the stored "解码方式" setting is used when the flag is false, and "pl" from the config when it is true. playerChange is still computed before LiveMenuController.playerType is overwritten, so a decoder change still forces a new render view. The mapping also stays the same: 1 and 2 give IjkmPlayerFactory with types 0 and 1, 3 and 4 give CustomPlayerFactory, and anything else gives AndroidMediaPlayerFactory.

These are all parameter and local names, so callers are unaffected. Any positional call sites in the project keep working, and there is nothing else to update. The one thing to check is that no comment elsewhere refers to the old names.

Tests should show that behaviour is unchanged. dpToPx should still truncate, giving 15 for 10 dp at density 1.5. firstNonNull should return the first non-null argument and throw NullPointerException with "Both parameters are null" only when both are null. getMantissaBits(1.0) should give 0x10000000000000, and a subnormal should come back shifted left by one. The parser helpers should return the first non -1 or non-UNKNOWN result, and -1 or UNKNOWN for a null input. For applyPlayerSettings, tests should cover decoder precedence for both flag values with and without a group override. They should check the factory chosen for each player type, and that the static types are updated even when videoView is null.